The backend tests and the screen tests each keep their own copy of the same helpers. One is a callback that records the data or the error a screen's request gets back. The other is a loop that waits for that answer, idling the main looper between checks. Having two copies means they can drift apart, so that a fix or a change in timing made in one place is missed in the other. The backend test base should use the screen tests' callback and waiting loop, so there is a single definition that every test relies on.

Right now AppBackendTest defines its own nested callback, Result<T>, which implements DataCallback<T>. It has a volatile done flag, a data field and an error field. onSuccess stores the data, and onError stores the error code and message joined by a space. Its waitFor polls the condition up to 500 times, sleeping 10 ms each round and idling the main looper through Robolectric's shadowOf. At the end it asserts "no answer" if the condition never came true. The screen test support in ScreenTest already provides a Got callback and a static waitFor that serve the same purpose. So the repository has two versions of both pieces.

I keep a single version and want it in ScreenTest, because the screen tests already depend on it and the backend tests can import it. I remove the nested Result class and import launcher.ScreenTest.Got. Every local in signUp and member becomes a Got, and await takes a Got<T>. await still waits on result.done, asserts result.error is null and returns result.data. That means Got has to expose done, error and data as fields, and the callers use wrong.done, wrong.error and wrong.data directly. I should confirm that in ScreenTest. I should also check that Got builds the error string the same way, because signUp asserts that wrong.error contains "OTP_INVALID". I keep waitFor as a protected static method on AppBackendTest that only delegates to ScreenTest.waitFor. Subclasses already call waitFor with no qualifier, so they do not need to change for that. Once the loop is gone, the shadowOf and Looper imports are no longer used, and neither is DataCallback, so I drop those imports.

Another option is to keep Result and make ScreenTest use it. But Result sits inside a backend test base class, and the screen tests probably should not depend on that class. Moving things toward ScreenTest keeps the dependency pointing one way. The delegating waitFor is a small leftover, but it saves editing every caller.

Subclasses that named Result, such as ProductToCartTest and RetrofitServiceTest, have to switch to Got and add the import. Any other test that still refers to AppBackendTest.Result will stop compiling, so I need to search the whole project for it. I also need to check that ScreenTest.waitFor idles the main looper the way the old loop did. The repositories deliver their callbacks on the main thread, and without idling the looper the backend tests would hang until they time out. I should also compare its time limit and failure message with the old ones.

As for tests, the existing backend suites are the check. The rejected OTP must still show OTP_INVALID in the error. The unknown coupon must leave data null while an error is set. Token refresh and cart totals must still get their answers within the wait. If all of these pass unchanged, the shared callback behaves the same as the old one.